The composable invoker lambdas, starting with SavingsScreenLambda, refer to the Compose composer and the changed-flags helper through unclear short names (z0.l_2, z0.J0_2.a). That makes the code hard to read and hard to map onto the Compose runtime. They should use the real Compose runtime names, with behaviour unchanged.

Today SavingsScreenLambda.invoke casts its first argument to z0.l_2, reads the second as an Integer and otherwise ignores it. It then calls PelvoFenLoadingScreenKt.PelvoFenLoadingScreen with the captured viewModel, onDismiss, onAction and onClose, the composer, and J0_2.a(1). From how it is used, l_2 is the Compose Composer and J0_2.a is RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the cast to androidx.compose.runtime.Composer and call updateChangedFlags(1). I'm not keeping an alias or wrapper, because the point is that readers see real Compose names. The argument order and the constant 1 stay as they are.

The same rename applies to the sibling invokers: ComposableInvoker, BannerModuleInvoker, SheetContentAction, the WeeklyObneVik lambdas, LargeComposableLambda and OptionsSheetRecomposer. In those, comments that mention l_2 should change too. The callee signatures probably need to accept Composer as well, which still needs a check. A test should confirm that invoke passes the same flag value as before, for example that 1 stays 1, and that a non-Composer first argument still fails the cast.